The home feed and channel editor tests run inside a bare test-only host activity, not the app's real main screen. That means they never exercise the real startup path. They should drive the actual MainActivity and locate the home fragment as it appears there, so the tests reflect what users see.

Today HomeFeedTest builds HomeRig.HostActivity and finds the HomeFragment in its support fragment manager under the tag "home". ChannelEditorTest does the same through its own home helper. This only works because the test host attaches the fragment under that tag. Inside MainActivity the fragment probably sits elsewhere, perhaps inside a tab container, so a tag lookup by "home" may not find it. Rather than copying that lookup into each test, I want one shared helper, HomeRig.home(activity), that both tests call with a MainActivity. How the fragment is reached then lives in one place.

Both tests switch their builders to MainActivity and import it, and ChannelEditorTest also switches its ActivityController type. HomeRig needs the new home method. Whether HostActivity is still needed should be checked. MainActivity's setup may do more at startup than the bare host did, and that still needs a look. The restart case in ChannelEditorTest, which destroys the activity and builds it again, has to keep finding the fragment. The assertions on tabs should stay exactly as they are.